The app's shared HTTP helper ignores cookies the server sets. A session cookie from one API call is not sent on the next call to the same server. Pages later opened in the app's web views also do not have it, so they do not see the signed-in state the native requests set up. Server-set cookies should be kept for the app's lifetime and sent back to the same host. There should also be a way to pass a host's cookies to the web views before a page loads.

Today the helper builds its client with a bare `new OkHttpClient()`. That client has no cookie handling. Any Set-Cookie in a response is dropped, and every request leaves without cookies. The web views have their own store in Android's `CookieManager`, and nothing fills it from the native side. A server session started over HTTP therefore never reaches a page.

I'll give the client a `CookieJar` that keeps cookies in memory in a map keyed by the URL's host. `saveFromResponse` stores the response's list for that host, replacing what was there. `loadForRequest` returns the stored list, or an empty `ArrayList` if that host has none, so OkHttp always gets a list. I could make `CookieManager` itself the jar, or add a persistent jar. But an in-memory map keyed by host is the smallest step, and it lets me choose when the web views get cookies. For that I'll add a public method that takes a page URL, parses it with `HttpUrl.parse`, and looks up that host's cookies. It writes each cookie's string form into `CookieManager.getInstance()` for that URL. A URL that does not parse gives null and does nothing, as does a host with no cookies. Cookies are matched only by exact host, and expiry is not checked when loading.

The code that opens web views still needs a look, so it can call the new method before loading a page. A test should check three things. A cookie set by one response goes out on the next request to the same host but not to another host. An unparsable URL is a no-op. A host's stored cookies end up in `CookieManager` for the given URL.